Parsing a record longer than ten characters that contains no ",1" crashes instead of returning a result. A record such as "Ann Lee,5550100" should still give the name and the number. When there is no ",1", the whole record should be split at commas.

Right now `parseRecord` returns null for records of ten characters or fewer. Otherwise it cuts the string at `detailString.indexOf(",1")` and splits that prefix at commas. When the record has no ",1", `indexOf` returns -1 and `substring(0, -1)` throws. So any longer record without that marker blows up instead of being parsed. I could return null or fill in "Unknown" for such records. But the name and number are plainly there, so the most useful result is to treat the whole record as the part to split.

I'll look up the index once and use the string length as the end when it is negative. Records that do contain ",1" are cut exactly as before. The Javadoc should also say what happens when there is no ",1". A test should pin down that "Ann Lee,5550100" yields name "Ann Lee" and number "5550100". The existing cases with ",1" should keep their current results.